Several Robolectric test classes carry their own copies of the same helpers. Each has a way to click a tile on Home's grid and follow the screen it opens, and each runs Settings' sync: tap the Sync card, confirm the dialog, wait for keySyncdata to become "Y". The copies have drifted apart. Some match the tile by its label and some by its grid position, and only some wait for the sync dialog to be showing before tapping it. I want these steps to exist once, in the shared test base, so every test reaches Home's screens and runs the sync the same way.

In DownloadTest, openDownload builds Home and, when sync is requested, goes to Settings through a private tile helper. That helper measures and lays out btnHomeRecycle at 1080x1920, walks the grid's children, and clicks any child whose subtree holds a TextView with the label. It does not stop at the first match, and it never fails when nothing matches. The test then taps cvSync and takes ShadowDialog.getLatestDialog() as an AlertDialog at once, so it assumes the question is already up. Last it waits on keySyncdata. DaftarsiswaTest, RuangkelasTest and PelajaranTest have near copies of this. The Ruangkelas and Pelajaran copies pick tiles by index (7, and 0 in Ruangkelas), so they break if the grid order changes.

I'm putting these into AppTestBase as public static helpers. layout measures and lays out a view. clickHomeTile reads each tile's R.id.idTextView, clicks the first match and returns, and fails with "no tile …" when there is none. openHomeTile clicks the tile and then calls the existing followIntent. runSync taps the Sync card, waits until the latest dialog is a showing AlertDialog, confirms it, and waits for "Y". Reading idTextView directly is simpler than searching the whole subtree. It also avoids matching some other TextView that happens to hold the same text. This does assume every tile inflates that id. Matching by label instead of index keeps the callers stable if the tiles are reordered.

DownloadTest then drops its tile and hasText helpers, along with the imports only they used: Activity, View, ViewGroup, TextView and RecyclerView. AlertDialog stays imported. openDownload shrinks to runSync(openHomeTile(home, R.string.home_setting, …)) followed by openHomeTile on home_datadownload. The other test classes drop their local copies in the same way. RuangkelasTest switches to R.string.home_classroom, and its imports still need checking. Anything else that uses the old local helpers needs a look too.

No new tests are needed. The existing download tests, with and without sync, should pass unchanged. They now fail clearly if a tile label is missing, and they no longer depend on the dialog appearing synchronously.